The QQ number check in UserInfoManager is named isNicknameValid, even though its javadoc and body deal only with QQ numbers. Callers in the exchange detail view, the profile screens and the completeness check read as if they validate nicknames. This misleads anyone reading or extending the code. The check should carry a name that says it validates a QQ number. Its behaviour and every caller's behaviour should stay exactly the same.

UserInfoManager.isNicknameValid takes a parameter called qqNum, and its doc comment says QQ号码. It returns true when the string is non-empty and between 5 and 12 characters inclusive. The comment notes that digits are not enforced. Every call site passes a QQ value: the edit text in ExchangeDetailEditView (in getExchangeMallEtxText, isInfoRight and the prefill of the stored getQq value), the QQ field in UserInfoActivity and UserModifyInfoActivity, and getQq(context) inside the manager's own completeness check. None of them touches a nickname, so the name is simply wrong.

I'm renaming the method to isQqValid in place and updating every caller, rather than adding the new name next to a deprecated old one. Nothing legitimately needs a nickname check under this name. A leftover alias would keep the confusion alive and invite someone to use it for real nicknames. I'm deliberately not changing the rule itself: the 5–12 length bounds and the missing digit check stay as they are, because this is a naming fix. I still need to search the project for any other reference, including reflection or strings, so the build doesn't break. A test should confirm the behaviour is unchanged: empty and null input fail, lengths 4 and 13 fail, and lengths 5 and 12 pass.